The PIN entry screen of the login flow no longer builds after the PIN input view's API was reworked. Clearing the entered PIN and asking whether all digits are filled are now plain method calls, not property accesses. The screen has to work exactly as before: reset clears the field, a partial PIN is rejected locally with the "invalid_pin" message, and the OK button's alpha follows whether the PIN is complete.

PinEntryFragment talks to PinEntryView in four places. onReset assigns an empty string to `pin`. The OK click handler checks `isFull` before it either shows "invalid_pin" or sends the request. The initial call to ViewExtensions.setButtonEnabledAlpha passes `!isFull`, and the onPinChangedListener lambda passes `!pinEntryView.isFull` on every change. All four use Kotlin property syntax, which stops compiling once the view offers these as methods. The fix is to call `setPin("")` and `isFull()` at the same sites. I could add property-style shims to PinEntryView so the callers stay as they are, but that would keep two ways to do the same thing. The email screen is being moved to the new Checkbox and keyboard APIs at the same time, so following the new form here keeps the login fragments consistent.

Everything else stays as it is. The PIN is still read through `text.toString()`, and `onPinChangedListener` is still assigned as a property, so I'm assuming the view still exposes those in that form; that needs a quick check. No logic changes: the negation and the order of checks are kept. A test should confirm that reset empties the field, that a partial PIN gives the "invalid_pin" error and sends no request, and that the button alpha updates both at setup and as digits are entered or deleted.